ListUtils.advanceToPosition takes a custom step-listener callback, so callers that drive a Compose tree have to wrap their applier in an adapter. It should accept a Compose Applier directly and move the applier up whenever the cursor advances onto a selected node.

Right now advanceToPosition loops on mapRoot.cursor. It stops once the cursor sits below i and i is below mapRoot.end, or once the cursor and i are both 0. Otherwise it calls advance(), checks isSelected on the new cursor, calls stepListener.onStep() if that is true, and then commits. The only thing the callback does is report each step across a selected node. That maps directly onto Applier.up(), which pops the current node in the Compose tree. So I change the parameter type to androidx.compose.runtime.Applier and call up() in place of onStep(). I keep the parameter name so that call sites need fewer edits. Wrapping the applier in an adapter that implements StepListener would keep the old interface, but it adds one more layer for nothing.

Call sites in other files have to change as well. They should pass the applier itself, and any remaining uses of StepListener need a look. If nothing else implements it, the interface can probably be removed. The loop condition, the advance/commit order and the stop rules stay exactly as they are. A test should check that up() is called once for each selected position passed, is not called for unselected ones, and is never called when cursor and i are both 0.